The null checks on parameters go through a cryptic helper, n7.k_2.e, which makes the code hard to read and ties it to an unclear local name. We want these checks to call the standard Kotlin runtime null-check directly, everywhere they occur. Behaviour stays the same and the intent reads clearly.

In BiometricLaunchJob, before building the v_2 view-model provider, the code checks the store, the factory and the default creation extras it gets from hostActivity. It checks them by calling n7.k_2.e with the labels "store", "factory" and "defaultCreationExtras". The helper's name says nothing about what it does. The same pattern appears across the project: callbacks, Compose lambdas, dialogs and lifecycle observers. I want one readable idiom, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels.

I could rename the helper, but that keeps an extra layer. Calling the standard runtime method directly is clearer, and it is probably what the helper wraps, though I should confirm it throws the same kind of exception and message before relying on that. In each file I add the Intrinsics import. Where a file imported k_2 directly and no longer uses it, I drop that import. A test should pass null for one of these arguments and confirm it is rejected with its label in the message. It should also confirm that valid inputs still produce the view-model.